The coupon list screen has several rough edges. When loading coupons fails, the pull-to-refresh spinner keeps spinning forever and only a "bad network" toast appears. Coupon rows can crash if the server omits the coupon type. Because list rows are recycled, rows for super-member (type 3) and shop red-packet (type 4) coupons, and rows with no mutex info, can show a usage-limit label or a mutex badge left over from an earlier row. Unsuccessful HTTP responses are also never closed. The screen should stop refreshing on failure, tolerate a missing type, show correct labels on every row, and release failed responses.

Right now the handler's DO_FAIL branch only toasts R.string.bad_network. Unless something else stops refreshLayout, the refresh indicator stays active after a failed load, so I'll call refreshLayout.finishRefresh() before the toast. In both network callbacks, the else branch for an unsuccessful response posts DO_FAIL without closing the response. I'll call response.close() there first. The successful branch presumably consumes and closes the body already, but I should confirm that when I look at it.

In the adapter's convert logic, myCouponBean.getCouponType().equals("3") and equals("4") throw a NullPointerException when the type is null. Further down the code already guards against a null type with an explicit check before the is_mutex block. Swapping to TextUtils.equals("3", ...) is null-safe, matches the style already used there, and avoids a separate null check at every comparison.

The bigger issue is view recycling. In the branch for types 3 and 4 the code deliberately hides the usage limit, but the branch body is empty. A recycled holder that previously showed use_user_tv as visible keeps showing it, so I'll set it invisible explicitly. Likewise, when couponType or isMutex is null, the first branch does nothing, so is_mutex can keep a stale visible state; I'll hide it there. The principle is that every branch must set visibility, not just the positive ones.

Some edge cases remain outside this change. getUserLimit().equals("1") can still throw if the user limit is null, and that deserves a separate look. Any other conditional branch in convert that leaves a view untouched has the same recycling problem.

Tests should cover three things. A failed load should end the refresh state. A type-3 or type-4 row bound onto a holder that previously showed the usage label should hide it. A null couponType should neither crash nor show the mutex badge.